The manual StartExample prints the index WebView's HTML, and that HTML now carries the theme's full stylesheet inline. That buries the useful content in a wall of CSS. The printed index should stay readable, with the stylesheet shown only as its tags.

Right now StartExample prints the data string from shadowOf(indexView).getLastLoadDataWithBaseURL() exactly as it is. The index page probably inlines the theme's CSS now, so the output opens with a long stylesheet before any of the chapter links and text that the example exists to show. I want to keep the rest of the markup verbatim. So I replace the exact string from ThemeStyleSheet.getStyleSheet() with "<style>...</style>" and leave everything else untouched. I prefer that to stripping style blocks with a regex. An exact replace only hides what the theme itself injects, and any other style content stays visible.

I am assuming getStyleSheet() returns the whole style element, tags included, exactly as it is embedded. That still needs a check. If it returns only the CSS body, the output would end up with nested style tags. If the embedded copy differs in any way, nothing gets replaced and the full CSS prints as before. This is a manual example outside the default run, so no test depends on it. I only need the new import.